The refset-creation tasks cast the result of `getUids().iterator().next()` to `UUID` when looking up concept UUIDs. The cast is redundant and probably triggers an unnecessary-cast warning. It should go so the code reads cleanly and compiles without that noise, with unchanged behaviour.

In the measurement refset task, two places fetch a concept's first UUID with `getUids().iterator().next()` and wrap it in a `(UUID)` cast. One gets the `MEASUREMENT_EXTENSION` type UUID. The other gets the `CURRENT` status UUID passed to `termFactory.uuidToNative`. The cast is only needed if `getUids()` returns a raw collection. Presumably it is now typed as a collection of `UUID`, which would make the cast a no-op and a warning. I should still check the declared return type on `RefsetAuxiliary.Concept` and `ArchitectonicAuxiliary.Concept` first. If it isn't generic, dropping the cast won't compile.

The fix is to delete the casts and nothing more. A wider refactor, such as a shared helper for "first UUID of a concept", is out of scope here. The same pattern appears in the string refset task, so I'll remove it there too for consistency. Runtime behaviour doesn't change. The build should compile without the redundant-cast warnings.